Several activities import extension helpers under local aliases. One example is bindWithViewPager2 imported as bindViewPager2; others are loadListData as loadPage and setVisible as visible. The code therefore calls these helpers by names that differ from their declarations, which makes searching and navigating harder. The call sites should use the helpers' real names, with behaviour unchanged.

In the topic-replacement activity, initView calls mBind.magicIndicator.bindViewPager2(...). That name is only an import alias for app.ext.bindWithViewPager2. The KDoc on fragments also uses the alias when it says the fragment order must match the tab titles. Anyone grepping for bindWithViewPager2 misses this caller, and a reader may look for a bindViewPager2 declaration that does not exist. The fix is to drop the "as" clause, call bindWithViewPager2 directly, and update the comment so it names the real function. I considered renaming the helper itself, but that would touch its declaration and every other caller, which is more churn than needed.

The same cleanup applies to the other activities: loadPage becomes loadListData, onPageSelected becomes setupOnPageChange, and visible becomes setVisible, with their comments updated too. The launchActivity alias for AppUtils.startActivity in this file stays as it is. Only names change, so the tab/page pairing by index must behave exactly as before. Compilation is the main check, plus a quick look that no other file still refers to the removed aliases.